The records screen casts almost every view-binding field to a widget class before using it: the select-all and close buttons to ImageView, the share, delete and select buttons to Button, the selection bar to RelativeLayout, the host's primary view to FrameLayout, the collapsing toolbar to CollapsingToolbarLayout. The binding already knows these types, so the casts add noise. They would also hide a layout change until it crashes at runtime instead of failing the build. The screen should use the binding's typed fields directly, with exactly the same behaviour.

The fragment wires its controls in onViewCreated through the generated FragmentAudioRecordsBinding. Nearly every access wraps the field in a cast first. Examples are `(binding.selectAllButton as ImageView)`, `(binding.shareButton as Button)`, `(binding.selectionBar as RelativeLayout)` and `(binding.collapsingToolbar as CollapsingToolbarLayout)`. The close handler reaches into the host activity's binding and casts `primaryView` to FrameLayout just to set its visibility. disableSelectionMode, the handler that re-enters selection, and updateActionButtons follow the same pattern. In updateActionButtons, none selected makes share and delete unclickable, exactly one makes both clickable, and more than one leaves only delete clickable.

The binding fields are presumably already declared with their layout types. That makes each cast a redundant restatement at best. At worst it is a hidden assertion. If someone swaps the selection bar's root for another layout class, the cast compiles and then throws when the bar is toggled. Without the cast, the compiler either accepts the new type, because setOnClickListener, visibility, isClickable and layoutParams are all View members, or it reports the mismatch. All the properties used here live on View, so the widget-specific casts buy nothing.

I will drop the casts and call the members on the binding fields directly. Then FrameLayout, ImageView, RelativeLayout and CollapsingToolbarLayout are no longer referenced, so those imports go. Button is still imported, and I need to check whether anything else in the file still uses it before touching that import.

Some casts stay. `(binding.toolbar as MaterialToolbar)` and `(binding.appBarLayout as AppBarLayout).setExpanded(...)` are not part of this cleanup; they could be simplified later in the same way. The casts of layoutParams to CoordinatorLayout.LayoutParams and AppBarLayout.LayoutParams, and of the behavior to CustomAppBarLayoutBehavior, must remain. Those are real downcasts from a generic type, not restatements of a binding field's type.

The host-activity line needs care with nullability. The chain is `hostActivity as ZensabexActivity?`, then `?.binding`, then `primaryView`. Because the earlier safe calls make the chain nullable, I keep `?.` on primaryView so a missing activity or binding still yields a silent no-op rather than an exception. The old code cast to `FrameLayout?`, which tolerated null in the same way, so behaviour is preserved.

The same cleanup runs across the related sources: SongListSheet, RecordingWidgetFragment and ZensabexActivity drop their ListView, ImageView, RelativeLayout and FragmentContainerView casts, plus the imports that go unused. Other files probably follow the same pattern and need a look. Nothing here should change runtime behaviour. Verification means confirming the project still compiles and then checking behaviour. A test should cover:
- entering and leaving selection mode shows and hides the selection bar;
- deleting down to no records hides the bar;
- the share and delete clickability matches the zero, one and many cases in updateActionButtons;
- the toolbar's navigation click makes the host's primary view visible again and removes the fragment.